In CrashWorker, the constant that holds the window for counting frequent crashes is named as if it were in seconds, but its value of 5_000 is compared against millisecond differences. Rename it so the name states the unit truthfully, and leave behaviour unchanged.

Right now CrashWorker keeps crashes in a map keyed by timestamps in milliseconds. It filters to those where lastCrashMs minus the key is less than maxNumOfSecondsBetweenCrashes. Then it reports frequent crashing when more than maxNumOfCrashes (4) remain. The value 5_000 only makes sense as milliseconds, and the comment above the filter already says so. The constant's name is the one piece that claims seconds. A reader could "fix" the value to 5 and silently shrink the window to five milliseconds.

I'm renaming it to maxMillisBetweenCrashes and keeping the value. The other option would be to keep a seconds constant set to 5 and multiply by 1000 at the comparison. That adds arithmetic for no gain, since everything else here already works in milliseconds. The constant is private, so probably only the filter uses it, but I still need to check the whole object for any other reference. Behaviour stays the same, so existing tests should pass as they are. A useful test pins the boundary: a crash exactly 5_000 ms before the latest one falls outside the window, and one at 4_999 ms falls inside.